The day-dream settings builder in DispatchHolder.createSettings no longer matches the APIs it calls. The preferences object and WidgetInfo have both been renamed, but this method still uses the old accessor and field names, so it fails to build. I want it to read each stored day-dream preference, with the same keys and defaults as now, into the matching current WidgetInfo field. The day-dream configuration screen should then keep showing the user's saved colours, line widths and text format.

createSettings casts this.value to DayDreamConfigurationActivity and reads eight day-dream keys from its preferences. The integer reader takes the default first and the key second, and the string reader takes the key first, and the text format is parsed through BatteryFormats.valueOf. The method still calls readInt and readString and writes to fields like innerTextFormatter, remainingLineColor and batterySpentLineWidth. Those names no longer line up with the preferences and WidgetInfo classes.

The fix is a rename at each call site, not a new adapter. The accessors become getInt and getString, with the same odd argument order, so every key and default stays exactly where it is. I'll update the comment above the block so it names the new methods. The fields map as follows: the text formatter goes to textFormat, the remaining line colour to progressColor, the remaining line width to ringWidthDivisor, the spent colour to trackColor and the spent line width to percentScale. backgroundColor and textColor keep their names. dayDreamInnerColor needs its own careful look. backgroundColor is already filled from dayDreamBackgroundColor, so whatever field the inner colour goes to must not overwrite that value. Other classes in the same sweep, such as the click handlers, are probably getting matching call-site renames. It is still worth checking that no other caller uses the old preference method names.

A test should store a distinct value under each of the eight keys and check that each one lands in its own WidgetInfo field, with no two keys ending up in the same field. A second case with empty preferences should return every default, including BATTERY_REMAINING_PERCENT_SIGN for the text format.